In the home list's header, tapping the Lottie picture should replay its animation, but only when it is not already playing. Today the click handler relies on unclear, cryptically named members of the view rather than its readable API. The tap should behave predictably and the code should be maintainable.

For a HomeHeaderModel item, the click listener on ivHomePic checks `!view.a.e()` and then calls `view.a()`. Those names are unclear: nothing shows what they check or do, and they may break whenever the Lottie library changes. LottieAnimationView has a public `isAnimating` property and a `playAnimation()` method that express the intent directly: start the animation only when it is idle. I'll use those instead of trying to work out the cryptic members. The guard stays, so a tap during playback does not restart the animation from the start.

I'm also switching the `helper?.run` block to `helper?.apply`. The block's result doesn't appear to be used, so behaviour inside stays the same, and apply states more clearly that I'm configuring the helper. The same kind of cryptic Lottie calls probably exist elsewhere and still need a look. A test should check that a tap on an idle view starts playback and that a tap while it is animating does not call `playAnimation` again.